The start command drives the app through scripted steps, but only inside the app: taps, typing, list picks, back, pull to refresh and waits. It cannot show anything that begins outside the app. That leaves out the notification permission dialog, an incoming push message, tapping a posted notification, and Firebase handing the app a new push token. So push handling, notification content and token registration with the server cannot be tried locally without a device. The command should also stop and report when the app crashes on a background thread. Today such a crash goes unseen.

Today the start test boots the stub server, launches the activity, and for each step calls apply, settles, follows and takes a screenshot. The steps it understands are all in-app gestures. Anything the system or Firebase would do to the app has no step. There is also a gap in failure reporting. Without a default uncaught-exception handler, a crash on a worker thread can take the JVM down unseen, and the loop never learns of it. The host application should install a handler that prints the crash and keeps the last one. Then the loop can throw an AssertionError naming the step after which it happened.

I want four new steps. The first is allow, for the permission dialog. Robolectric records the activity's request as an activity started for result. I can read the permission names from its extra, grant them on the shadow application, and feed back a result carrying the names and an all-granted results array, as the system does. The second is push with key=value pairs, which builds a RemoteMessage with that data. The third is notification with an optional index, which taps a posted notification, defaulting to the newest. The fourth is token with an optional value, which simulates a new FCM token. It then prints what the stub server keeps as push registrations, so server needs to become a field rather than a local.

Both push and token should reach the app's real messaging service the way Firebase delivers them. I could instantiate the service class directly, but the one the manifest registers for MESSAGING_EVENT is what counts. So I resolve it through the package manager and build it with Robolectric so creation and injection run. Then I call handleIntent on a separate thread, because FirebaseMessagingService works off the main thread and the app code may depend on that, and finally destroy the service. The intents themselves need the message bundle and Firebase's token store, which are package-private. So a small helper in Firebase's package builds them. For a token it also saves the token in the store, so that getToken() returns it. The default token has to be long. A value of 22 characters or fewer looks to Firebase like an installation id, and it would fetch a new token instead.

Tapping a notification sends its contentIntent, cancels it if it is auto-cancel, and then opens whatever activity was started. If the target is the current activity's class and it is singleTop, the existing controller gets onNewIntent. Otherwise I build a new controller with the intent. When the new one has the same class as the old one, the old one is paused, stopped and destroyed so two copies do not linger. An index outside the posted range should fail with a clear message rather than an array error. If nothing was started, open simply returns.

After a push I print every active notification: its channel, title, text, and the component and extras its tap would open. That output is how the result of a push gets checked, since a screenshot shows nothing of notifications outside the app. The class's Javadoc step list needs the new steps and their arguments too.

To check it, run a script that does allow, then push with a couple of data keys, and confirm the printed notification has the expected channel and target activity. Tapping it should land on the right screen, through a new intent when the activity is singleTop. A token step should show the registration in the server's map. A deliberately throwing handler should make the run fail, naming the step after which it crashed.